When a doctor request is marked as viewed, the result is handled off the main thread, because the call runs on a background scheduler and nothing moves the outcome back. That risks crashes or lost UI updates. The result should be delivered on the Android main thread.

In ViewDoctorRequestDetailsFragmentViewModel, the markRequestAsViewed Single is composed with source.transformer and then subscribed on Schedulers.computation(). It is subscribed through a ConsumerSingleObserver that wraps ReadApprovalConsumer and ErrorLogConsumer.viewDoctorRequestErrorHandler. Nothing in this chain sets an observe-on scheduler, so unless source.transformer already does, and I still need to check that, both consumers run on a computation thread. ReadApprovalConsumer probably updates LiveData or a SingleLiveEvent2. setValue from a background thread throws, and views should not be touched off the main thread either.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import AndroidSchedulers. I put it at the end of the chain so the success and error consumers both land on the main thread. The observer is still added to the CompositeDisposable, so onCleared keeps disposing it. I could switch the consumer to postValue instead, but that fixes only one callback, so observeOn is the better choice. A test should use RxAndroidPlugins to swap in a trampoline scheduler and check that ReadApprovalConsumer's effect runs.